The home feed's economic-event code still uses the old parameter and property names in its mappers and order button. The related models, the confirm sheet and the previews have moved to shorter, shared names, so this code has to be brought in line to compile again and stay consistent.

The mapper from EconomicEventItemVO to HomeEconomicEventItemRO sets visibleOrderButton = true. The mapper from EconomicEventValuesVO to HomeEconomicEventValueItemRO sets visibleEventValue = true. The order button opens EconomicEventConfirmSheet and passes the callback as onClickOrder. Elsewhere the naming is being unified: the market news mapper uses visible, previews pass ro, and the callbacks get names like onSeeAllClick. So these arguments probably point at parameters that are being renamed. I'm making it a pure rename to visible, visible and onSingleConfirm, with no change in behaviour. Both flags stay true, and the sheet still calls onSingConfirm().

I'm not renaming the local onSingConfirm here, to keep the change small, even though the spelling looks off. The property declarations on both RO classes, and the confirm sheet's parameter, must match the new names. Any other caller that still uses the old names needs a check. A compile of the module plus a look at the previews should cover it. A small test could check that both mappers still set visible to true.